The push-message handler looks up the current call in a registry that is no longer where the app tracks calls in progress. As a result, "callDisconnect" pushes, awake-number forwarding and VoIP wake-ups can see no call, or the wrong one, while a call is actually active. The handler should read the current call from the same place the rest of the call code uses. The wake-up message sent to the call service should identify the call by its id rather than its phone number, so the receiver can match it to a specific call.

All three entry points in PushMessageHandler call CallRegistry.getInstance().getCurrentCall(). These are the "callDisconnect" branch, forwardAwakeNumber and sendWakeUpForCall. Calls are now registered in CallManager, which keys them by call id and feeds every add, update and remove to the call-state machine. RtcCallService and the service delegate already read the current call from CallManager. So the push path reads from a different store than the code that adds and removes calls, and it probably sees null or stale state. The fix is to point these three lookups at CallManager.getInstance().getCurrentCall(). I am not keeping both registries in sync, because a second store of calls would have to mirror every change that CallManager already feeds to the state machine.

sendWakeUpForCall currently passes mcurrentCall.getNumber() to CallServiceManager.sendStringMessage. Since calls are identified by id (CallManager's map is keyed on the String returned by getCallId()), the wake-up should carry getCallId() instead. I still need to check that whatever consumes that string on the service side expects an id and not a number. I should also check whether CallRegistry has other callers left, and remove it only if it has none.

The null handling stays as it is. Without a current call, the wake-up only logs the debug line, and the disconnect branch does nothing. A test should register a call with CallManager, deliver a wake-up push and assert that the call's id is sent. It should deliver a "callDisconnect" push and check that the current call is found. It should also confirm that with no registered call only the log happens.